The SearchResult constructor and equals mix opaque helper calls, Intrinsics.e and Intrinsics.a, with the readable Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The intent of those lines is hard to see. They should use the clear names consistently, with no change in behavior.

In SearchResult, the constructor guards hubs and streets with Intrinsics.checkNotNullParameter but guards vehicles with Intrinsics.e. In equals, hubs and streets go through Intrinsics.areEqual while vehicles goes through Intrinsics.a. The short names are unclear. From where they sit, they seem to do the same jobs as the named calls beside them: a null check on a parameter and a null-tolerant equality. I will replace them with checkNotNullParameter and areEqual so all three fields read alike. Leaving them as they are, or adding local helper methods, would keep the class inconsistent for no gain.

The same mixed pattern shows up in NetworksRoutes, NetworksInvoices, NetworkPaymentPlans, RentalRouteNetwork and NetworkInventory, and the map models use only the short forms from k_2. They get the same change. The rest of the project probably needs a search for leftover short forms.

A test should check that a null vehicles list still throws the usual null-parameter exception naming "vehicles". It should also check that two SearchResults with equal lists, including vehicles, are equal, and that ones with different vehicles are not.